In IMService, the private helpers that register for WAMP topics after authentication are named pubCounter, pubLatestConversation, pubConversation, pubCommon and pubPalpitation. Each one actually subscribes to a topic through mConnection.subscribe, so the "pub" prefix suggests publishing, which is the opposite of what happens. Anyone reading onAuthSuccess can be misled about the message flow. The methods should have names that say they subscribe, and the service's behaviour must stay exactly the same.

Once authentication succeeds, onAuthSuccess calls five private helpers in order: counter, latest conversation, conversation, common, and palpitation (the heartbeat). Each helper builds a topic string with initTopicStr from its constant and calls mConnection.subscribe with Map.class and a Wamp.EventHandler. None of them publishes anything. The "pub" prefix is therefore wrong. Later someone may add a real publish path next to these and end up with two sets of names that can't be told apart.

I'll rename each helper to subscribeX, keeping the suffix it already has (Counter, LatestConversation, Conversation, Common, Palpitation), and update the five call sites in onAuthSuccess to match. I'm keeping the Palpitation suffix instead of switching to something like Heartbeat, because the topic constant is COMMON_PALPITATION and the suffix should stay tied to it. I'm also not merging the five near-identical bodies into one parameterised helper. They differ in their event handlers, and this pass is only about naming. The same renaming pass is fixing vague names elsewhere in the project, so this matches the rest of that work.

Behaviour stays the same. The topics, the payload class, the handlers and the call order in onAuthSuccess are all untouched. The methods are private, so the only callers are in this class. Before I finish, I still need to search the project for any reflective or string-based reference to the old names. No new test is needed beyond a compile. A useful check is that, after authentication, all five topics are still subscribed in the same order.